The firmware lookup filter in the prefs fragments implements a predicate type with an unclear name, com.b.a.a.e_2, whose single method is called a. It should implement the stream library's ordinary Predicate interface instead, so the filter reads clearly and works wherever that library expects a predicate.

MapKeyFilter receives an object, casts it to a Map.Entry of String to StbModel.FirmwareInfo, and matches when the entry's key equals the stored key exactly. It implements an interface named com.b.a.a.e_2 with a method a, and its static factory of also returns that type. The names say nothing about what they do, and sibling predicates such as FirmwareKeyPredicate are moving to com.annimon.stream.function.Predicate with test. This class should match them, so I'm changing only the interface, the factory's return type and the method name. The matching logic stays as it is.

There is one edge case. The class comment says a null key never matches. Calling equals on the entry's key with a null argument returns false, so that holds as long as entries have non-null keys. Callers that use the result of of as e_2, or that call a on it, probably need updating to use test. Those call sites still need a look. A test should check that test returns true only for an entry whose key is exactly equal, and false for a different key and for a null key.